ImageCache.init takes its context as `paramContext`, keeps the activity manager in `localActivityManager`, and looks the service up by the raw string "activity". This is harder to read and easy to mistype. It should read like normal Android code and keep the same behaviour.

Today `init` stores the passed context in `mContext`. It then calls `getSystemService("activity")`, casts the result to ActivityManager, and reads `getMemoryClass()` into `memoryClass`. After that it sets up `bitmapOptions` as purgeable and input-shareable. The parameter and local names are unclear, and the literal service name is fragile. A typo there would not be caught when compiling and would probably only show up at runtime, most likely as a null from `getSystemService`. `Context.ACTIVITY_SERVICE` is the framework constant for that name, so using it changes nothing at runtime.

I'm renaming to `context` and `activityManager` and switching to the constant. I'm not reorganising anything further. The method is public and static, and the other code relies on `init` running before `getBitmap` or `clearBitmap`, so the signature stays the same. This is the same kind of clean-up as replacing raw SDK numbers with `Build.VERSION_CODES` names elsewhere. A test only needs to confirm that `memoryClass` still gets the device's memory class after `init`.